Across the app, colour values are written as bare integer literals. Examples are statusBarColor = 0, highlightColor = 0, setBackgroundColor(0) and 0xFFFFFFFF.toInt(). Readers have to work out, or rely on comments, that these mean transparent or white. The colours should be stated by name so the intent is obvious and the comments explaining the numbers can go away.

In the action sheet dialog's window setup, statusBarColor is set to 0 next to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the fullscreen layout flags. The 0 means a fully transparent status bar. Nothing in the code says so, though, and in other places authors added comments to explain that 0 equals Color.TRANSPARENT or that a Long hex literal needs toInt(). Using the android.graphics.Color constants makes the meaning plain. It also removes the need for those comments and avoids the Long-to-Int trap. Color.TRANSPARENT is the same int as 0, so behaviour does not change.

Here I only need to import android.graphics.Color and replace the literal. I'm not adding a local constant or reusing R.color.transparent, because that would need a resource lookup for no gain. The same substitution applies wherever highlightColor or a background colour is 0. Where a literal stands for opaque white, as in the evaluator's -1 or 0xFFFFFFFF.toInt(), Color.WHITE replaces it, and the stale comments about those numbers get reworded. No new test is needed; checking that the dialog still shows a transparent status bar is enough.